List adapters that get their rows through the constructor show nothing. The rows only appear after a later setItems call. Building a list adapter with its data should show that data right away, and passing no list should still leave an empty adapter rather than a crash.

BaseListAdapter's constructor assigns the passed items and then unconditionally overwrites this.items with a new ArrayList. Any subclass built with data, such as CircleTextAdapter, therefore reports zero rows until someone calls setItems. The Javadoc even documents this as intended. Callers that hand rows to the constructor and never call setItems get a silently empty list. The fix is to keep the passed list and fall back to a fresh ArrayList only when items is null. That keeps the null case safe for getCount and the rest of the base class. I keep the caller's list reference rather than copying it. That matches the plain assignment already there, and it keeps the change small. The Javadoc should now describe the new behaviour.

The test should build a CircleTextAdapter with two CategoryItem rows. It checks that getCount is 2 and that getView for position 1 puts the second name into the item_nurse_circle_text_tv TextView. That pins down both the count and the actual binding. Existing subclasses or callers that pass a list and also call setItems should probably still behave the same, but that needs a look.